Queries that the JSP pages run through their helpers, and through the pool's executeQuery, leave their statements open after the caller closes the result. Those statements pile up on connections that go back to the pool. Closing a result should also close the statement behind it.

The page helpers in index$jsp, mysql_query and its two siblings that take the connection from the "ds_conn" attribute, prepare a statement and return its executeQuery result. Nothing ever keeps a handle to the statement, so callers hold only the ResultSet. That leaves the PreparedStatement open on a connection that goes back to the pool. ConnectionPoolManager.executeQuery has the same problem, and its no-rows path also drops the original statement after making the empty one. Changing every caller to close the statement means touching many pages. It is simpler to call closeOnCompletion on the statement right where it is created, and to close the original statement outright when the empty-result fallback is used.

The test in this file gets a ResultSet from index$jsp.mysql_query, keeps getStatement(), closes the result and asserts that stmt.isClosed(). The pool test does the same with executeQuery on a statement that returns rows. A check of the no-rows fallback path would probably be worth adding as well.